When a metric is created while tenantId or customerId is set in the log4j2 ThreadContext, its id does not end up with those tags. Without a uuId, every context tag is lost and only the caller's tags remain. With a uuId, the uuId overwrites them. Creating a uuId metric with no caller tags (for example a counter, gauge, double gauge or timer asked for with just a name, description and the uuid flag) throws instead of working. The caller's tags should come first, then tenantId, then customerId, then uuId, with null tags treated as none. This is needed so metrics can be split by tenant and customer.

The `DefaultMetricId` constructor builds each context-driven copy from the `tags` parameter, not from `this.tags`. Each step writes at `tags.length`, so a customerId copy replaces the tenantId copy, and a uuId copy replaces both. The final `else` then sets `this.tags = tags` whenever `withUUID` is false, which throws away anything added from the context. The Javadoc even admits that `tags` must be non-null once a context value or `withUUID` is present, because `tags.length` is read. Callers that pass no tags are probably sending null through, so they fail as soon as any tag is added.

My plan is to normalise `this.tags` to an empty array when `tags` is null, then grow `this.tags` one slot at a time and write at `this.tags.length - 1`. That keeps the order: the caller's tags, then tenantId, then customerId, then uuId, which is reused from ThreadContext or produced by `GuidGenerator`. I could just null-check at each site, but that would keep three branches each copying the wrong array. The trailing `else` cannot stay as it is. It should only restore the caller's original `tags` when nothing was appended, so a call with no tags and no context still keeps a null `getTags()` result instead of quietly becoming an empty array. The Javadoc also needs updating, because null tags are now allowed.

A test should set tenantId and customerId and check the exact array with a caller tag first. It should then add a uuId and check that it comes last. It also needs a getCounter, getGauge, getDoubleGauge and getTimer call with the uuid flag and no tags, each giving exactly one uuId tag. Finally, a tags-less gauge with only tenantId set should give just that tag. The ThreadContext must be cleared between tests.